LoadDataCoroutine and its sibling coroutine classes pass and return `h9.D_2.a` where they mean Kotlin's unit value. That opaque reference hides intent and ties these coroutines to an unclear helper. They should use the standard `kotlin.Unit` value so the code reads plainly and behaves consistently.

Today LoadDataCoroutine's `invoke` hands `h9.D_2.a` to `invokeSuspend`, and `invokeSuspend` returns `h9.D_2.a` at the end. Inside that same method, the lambda already returns `Unit.INSTANCE`. So the file mixes two spellings of "no result", and the `D_2.a` one is unclear to anyone reading it. I'm treating `D_2.a` as probably equivalent to `Unit.INSTANCE`. That is the only reason swapping it is not a behaviour change, so I still need to confirm it in the project before relying on it.

I want the fix to be the direct substitution. Aliasing or wrapping `D_2.a` would keep the opaque name alive. The same pattern runs through many other coroutine and job classes, so they need the same substitution, along with their imports. Once no callers remain, `h9.D_2` itself may be removable, but that needs a look. A test should pin down that `invoke` still completes and returns `Unit.INSTANCE`.